Blank checks across the user and profile code go through an opaque helper, logEx.AuthFailureError, whose name says nothing about what it checks. Readers have to look it up to understand an early-exit condition. I want these call sites to read plainly as "is this string blank?" so the account-key guard is obvious at a glance.

In this class, the branch that has no immediate status to deliver fetches an account key with NetworkError.valueOf().JSONException(). It bails out with the ExtLogger status when logEx.AuthFailureError(accountKey) is true. As other call sites use it, that helper is probably a null-or-blank test, but nothing in its name says so. The same helper is used in the pin cache loader, and logEx.NetworkError serves as its positive counterpart in the user agent and the base request class. I'm moving them all together onto a clearly named StringUtils utility so the codebase stays consistent.

Here I only swap the import and call StringUtils.isBlank(accountKey). The branch, the status and the early return stay exactly as they are. The key point is that isBlank must match the old helper's semantics: null, empty and whitespace-only keys should all still short-circuit. That needs checking before I finish. A test should feed null, an empty string, whitespace, and a real key, then assert that ExtLogger is delivered only for the first three.